The tournament header screen is out of step with the rest of the tags header feature. The team and person header screens already get their dependencies under TagsHeaderComponent. The tournament fragment still looks up, casts and initialises the holder with FeatureTagsHeaderDependencies, and it uses the holder's old injection call and the old tag fields. As a result, the screen no longer matches the reworked module. The tournament header should attach, inject and render tags the same way as the team and person headers, using the same dependency key and the same tag model.

In onAttach, the tournament fragment throws a NullPointerException if there is no activity. It then reads the application's MapProvider.dependencies map using FeatureTagsHeaderDependencies as the key. It casts the provider's result to ModuleInjector, throws IllegalStateException if nothing is there, and initialises FeatureTagsHeaderComponentHolder with that object cast to FeatureTagsHeaderDependencies. Last, it calls getComponent().inject(this). The team header already resolves under TagsHeaderComponent and casts to it. If the application registers the header dependencies only under that key, the tournament lookup probably finds nothing and fails with IllegalStateException. The holder is also being reworked. It now offers a component property with one injection method per screen, since the team and person fragments move to injectTeamHeader and injectPersonHeader.

I'll switch the key, both error messages and the init cast to TagsHeaderComponent. Then I'll inject through FeatureTagsHeaderComponentHolder.component.injectTournamentHeader(this). I considered keeping a single overloaded inject on the component. The other screens have already moved to named per-screen methods, though, and one fragment on a different convention would just drift again. The order stays as it is: init first, then the component read, then injection, because injection depends on the holder being filled. The null-activity NullPointerException and the ClassCastException for a provider that returns a non-ModuleInjector are left untouched.

createTagView also has to follow the UITag model. The text comes from tag.title, and the enabled state from tag.clickable, as in the team fragment. A tag without a payload still gets no click listener and keeps calling viewModel.openTag. I still need to check that the tournament view model really exposes openTag, because the team view model's click handler is being renamed. The factories and the other fragments are changing in the same sweep, so I also need to make sure the module compiles as a whole.

A test should attach the fragment with an application whose map holds a TagsHeaderComponent provider and check that injection succeeds. It should also check that a missing entry throws IllegalStateException with a message naming TagsHeaderComponent. For tags, it should verify that the title is shown, that the enabled state follows clickable, and that tags without a payload get no click listener.